The map command handler no longer lines up with the services it calls. MapService now reaches the headset through a `headset` property on HeadsetService, while the handler still calls `getHeadset()`. It also reads the deploy event's status through an accessor that no longer matches MapEvent. The handler should compile against the current HeadsetService and MapEvent APIs and keep returning exactly the same payloads to callers.

Right now MapHandler reaches the headset in three places through `headsetService.getHeadset()`: the large-space status query, the map list lookup and the scene switch. MapService already uses `headsetService.headset`, so the handler should use the same property. In the deploy callback it builds each status map from `event.status`. MapEvent probably exposes its status only through a `getStatus()` method, not as a Kotlin property, so the handler should call `event.getStatus()`. I want these to be pure access fixes. I considered wrapping the headset lookups in a helper, but that adds indirection just to paper over a rename. Matching the form MapService already uses keeps the two consumers consistent.

Behaviour stays as it is. `toCommandResult` still maps the enabled flag to status 1 plus `enabled`, and still turns a failure into an error result. A failed map list lookup still collapses to an empty list. The scene switch result is still converted with no custom mapping. Deploy events still start with `mapName` and `status`. A test should pin these points down: the deploy callback's payload keys and status value, the `enabled` payload, and an empty list when `getLargeSpaceMapList` fails. Other handlers that call `getHeadset()` probably need the same update, and I should search for them.